The time-of-day comparator that sorts opened official class schedules uses unclear parameter and local names (`t1`, `time1`), so it is hard to tell which value belongs to which schedule. Rename them to descriptive names so the ordering logic reads clearly, without changing its behavior.

The anonymous Comparator in the sort takes `schedule` and `t1`. It turns each one's stamp (seconds, multiplied by 1000 for milliseconds) into a clock value of hour * 100 + minute, and returns `time - time1`. The logic is sound. The existing comment already notes that values stay below 2400, so the subtraction cannot overflow. The only problem is readability: `t1` and `time1` look like generic placeholder names and say nothing about their role. I am renaming them to `otherSchedule` and `otherTime` so they pair visibly with `schedule` and `time`.

I am keeping the subtraction, the shared Calendar instance and the comment. This is a pure rename, so there are no new edge cases. The names are local to the anonymous class, so nothing else in the file needs to change. An existing or simple test that sorts schedules at, say, 14:05 and 09:30 should still place them in ascending clock order, and that confirms the behavior is unchanged.